The sky light entity's field names are unclear. `mDownCount` holds a fixed vertical offset, not a count, and `mRotaVector3` is the rotation axis. The sibling light entities also name their transform parameter `transtion`. These should be renamed to say what they hold so the transform code is easier to read. Behaviour must stay exactly the same.

In `LightSkyEntity`, `mDownCount` is set to -23 and used once as a translation along y. The comment beside it already calls it a fixed downward offset, so the name misleads. `mRotaVector3` is the (0, 0, 1) vector passed to `transform.rotate` each frame, so the thing it names is an axis, not just any vector. I'll rename them to `mDownOffset` and `mRotationAxis`. I'm keeping the final modifier on the offset and leaving the axis field non-final as it is, so this stays a pure rename. The angle step of 0.3, the wrap at 360 and the pivot translation of 100 up and back all stay as they are.

At the same time, in `LightCraEntity` and `LightEntity`, the `Matrix4` parameter of `roateSelf`, `turnAroundSword` and `upAndDown` becomes `transform`. That matches the local variable name used elsewhere. The method and field names themselves (`roateSelf`, `mRoateOfSword`, `onRoateScreen`) stay unchanged, because callers outside these files may use `onRoateScreen` and would need checking first. The fields are private and the parameters are local, so no other code should break. No test needs new assertions. The existing rendering should look identical, and the transform computed after one update should be unchanged.